The ViewModel factories, such as the one for LiveRoomViewModel, declare their create method bounded on BaseViewModel2 rather than matching the ViewModelProvider.Factory contract. They need to line up with the AndroidX interface so the factories actually override it and the project compiles cleanly against lifecycle.

The LiveRoomViewModel factory declares `public <T extends BaseViewModel2> T create(Class<T>)` with @Override, while ViewModelProvider.Factory's method is bounded on ViewModel. A generic method whose type parameter bound differs does not have the same signature, so javac rejects the @Override. Other factories even declare a method named `a`, which is not the interface's `create` at all. The fix is to widen the bound to `T extends ViewModel` and import androidx.lifecycle.ViewModel. I keep the unchecked `(T) new LiveRoomViewModel(roomId)` cast: it still ignores modelClass, exactly as before.

The same mismatch appears across many factories (EpisodeEnterViewModel, JamPaperLoader, InterviewInfoViewModel, EbookViewModel, and others), and the ones using `a` need renaming to `create`, so all must change together. Any caller that relied on create returning a BaseViewModel2 bound probably needs a look. A test should obtain LiveRoomViewModel through ViewModelProvider with this factory and check it carries the given roomId.